Across the exchange and ferry screens, private helpers carry names like checkOfflineStatus and initSlidingBack that say nothing about what they do. They pick a single channel, set up the mode row, pop a folder, and so on. That misleads anyone reading or changing these activities. Each helper should be named for its real job, with no change in behaviour.

In the manual exchange screen, onCreate calls initViews, then checkOfflineStatus, then initSlidingBack, then initFileList. checkOfflineStatus checks whether getChannels holds exactly one channel and, if so, enables shareLinkText and applies that channel's rule. initSlidingBack looks at the first file entity's pathType and either calls updateModeView or hides the mode row. Neither name fits, and the same two names are reused with different meanings in the timer, list, space, detail, mode-select and search activities. Across files, a name tells you nothing.

I'll rename them to selectSingleChannel and initModeView here. In the timer activity the same channel logic also becomes selectSingleChannel, so the two screens read alike. The call order stays exactly as it is. The mode view must still run after the channel view, and fileEntities still must not be empty, so the comments keep their meaning. No test can show a pure rename. The checks are that the screen behaves the same and that no old name is still referenced.